The swipe captcha view's public surface is unreadable. Its listener interface is called a_2, with callbacks a and b for success and failure. The view's methods are also single letters: a sets the listener, b checks the piece against the gap, and c resets the piece. The class comment has to explain each letter. Anyone wiring the captcha into a screen, such as the mobile-verification activity, has to look up which letter does what, and it is easy to confuse success with failure. The view's API should use descriptive names with the same behaviour, and every caller should be updated to match.

Today SwipeCaptchaView exposes a nested interface a_2 with two methods. a is called when the piece lands within the tolerance of the gap (TOLERANCE_DP scaled by density), and b is called otherwise. The view itself has a(listener) to install or clear the listener, b() to run the match, and c() to put the piece back at zero and invalidate. c is also called internally from the size-change path after a new gap position is chosen. None of these names say anything, and the class Javadoc has to map letters to meanings. That mapping becomes wrong the moment someone edits one without the other.

I am going to rename things in place rather than add wrappers or keep the old names as deprecated aliases. The callers are few. VerifyMobileUI is the one I know of, and it installs an anonymous a_2, calls b() from onStopTrackingTouch, calls c() in the failure handler, and passes null to a in teardown. Aliases would keep the confusing names alive, and overloads named a and b would clash conceptually with the interface's own a and b. The new names will be OnCaptchaMatchCallback with matchSuccess and matchFailed, plus setOnCaptchaMatchCallback, matchCaptcha and resetCaptcha. I will rewrite the Javadoc to refer to them by name.

Behaviour must not change. matchCaptcha still returns early when gapLeft < 0 or no listener is set. It still sets matched and invalidates before notifying success. resetCaptcha still clears matched and zeroes pieceLeft. Passing null to the setter still removes the listener, which the activity relies on in its cleanup. The internal call in the size-change code needs updating too, or it won't compile.

Other files outside the activity may reference the old names, so I'll grep the project before finishing. The compiler will catch any that remain. A test should confirm four things. A piece within tolerance triggers matchSuccess exactly once and sets the matched state. A piece outside tolerance triggers matchFailed. matchCaptcha does nothing before layout or without a listener. resetCaptcha returns the piece to the start.